The comments on mdfContainsInvisbleElementContents across the generated model classes still say the check calls getInternal, but the code now calls resolveRamcProxy. Stale comments mislead readers about which accessor runs and what it does, so they should describe the current call accurately.

In this class, mdfContainsInvisbleElementContents tests resolveRamcProxy(2117248483) three times. It counts the child as invisible if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The comment above that test still says "the first getInternal call resolves any lazy proxy". That names an accessor this condition no longer uses. The rest of the comment, about && binding tighter than || and what counts as invisible, still matches the code and stays as it is.

The fix is to change only the comment so it names resolveRamcProxy and keeps the claim that the first call resolves a lazy proxy and later calls reuse the result. Keeping that claim fits the wording in the companion classes, which say resolveRamcProxy writes the resolved value back. I should probably confirm that in resolveRamcProxy itself. Rewriting the condition to cache the value in a local would be cleaner, but it belongs to a separate behavioural change. The same comment fix is needed across the sibling model classes. No test is needed, since no code changes.